Robolectric tests share process-wide state. One test can leave things behind that the next one inherits: activities still registered with the EventBus singleton, cached SharedPreferences from the previous application, unprocessed main-looper messages, and a running stub backend. Each test's cleanup should put all of this back to a clean state, so that tests stay independent and order-insensitive.

Today AppRun has helpers for looping the main thread, reading toasts and taking screenshots, but nothing for cleanup after a test. Each new test class (settings, account, cert apply) starts a StubServer in setUp and needs matching cleanup. Some static state survives between Robolectric tests. EventBus.getDefault() is a singleton, so activities that were never destroyed stay registered. LoginPrefs.preferences caches a SharedPreferences that belongs to the previous Application. ButterKnife's anti-double-click switch is probably static and only resets through a posted main-looper message, so pending messages have to be drained.

I will put one tearDown(StubServer) in AppRun rather than copy these steps into every @After. In order, it idles the main looper, unregisters every activity in App.getInstance().activityStack that is still registered, nulls LoginPrefs.preferences, and stops the server. Idling comes first so that queued work runs before the server stops. I check isRegistered before calling unregister because unregister complains about subscribers that are not registered. The new test classes call it from @After, and running them together in any order should pass.